When the idiom challenge ranking opens from the home screen's challenge rank button, the popup does not stay inside its window: the list of ranked teams runs past the popup's bottom edge. The signed-in user's own row can land in that hidden part, where it cannot be seen or tapped. The ranking should fit its window, so that the user can always find and touch their own row.

Tapping tv_rank_challenge on the home activity shows a popup. Its content holds a view_pager2, and the page inside has a recycler_view of IdiomsTeamPersonRankBean rows, each carrying a list of users. The complaint is that the popup content extends past the window's bottom, probably because the pager or list is sized from its content rather than bounded by the window, so rows fall below the visible area. What matters to a user is whether their own row, the one whose user has uid 1001 in the test data, can be seen and reached. So I will test that directly rather than any particular layout value, which leaves the layout free to be fixed however suits the popup.

The test finds the own row by walking the recycler's attached children and reading each one's item from the BaseQuickAdapter through getChildAdapterPosition. If that row is never laid out, own stays null and the test fails. I compare the row's bottom in window coordinates against the bottom of the popup's content view. The inequality allows the row to sit exactly at the edge. Then Screens.tapAt on the row's tv_name checks that a real touch reaches it, since a row can lie in bounds and still be covered. The layout fix itself sits in the popup's resources or class, which I still need to look at.